Picking an icon while editing a category reaches into the cover grid's internals to expand it by hand: it flips the grid's expanded flag, hides or relabels its button, and sets its height. The grid's click interface and item accessors have also changed, so this listener no longer fits. It should use the grid's public interface so the grid alone decides how it expands, with behaviour unchanged for the user.

Today `IconGridItemListener` implements `OnGridItemClickListener.onGridItemClick` and reads `item.categoryId` directly. On the first icon pick, when `isModified` is false and both cover views exist, it copies the grid's own expand logic. If `expanded` is false, it sets it to true. It then either hides `buttonContainer` when `needShrinkButton` is false, or sets `toggleButton` to `buttonCloseText`. Finally it calls `setCurrentHeight(collapsedHeight)`. Using the collapsed height while expanding is unclear to me, and it is one reason this should not live in a click listener. Any change to how the grid expands has to be mirrored here, and the fields must stay public.

I'll switch to `OnItemClickListener.onItemClick`, read the id with `getItemId()`, and call `grid.expand()`, which also lets the `View` import go. I still need to check that `expand()` keeps the already-expanded guard and handles the button and height the same way. The cover and category-cover listeners need the same interface rename and getter changes. A test should pin down four things: the first pick sets the icon string, marks `isModified`, and expands the cover grid once. The scroll is posted after 300 ms. A later pick does not re-expand. An already expanded grid is left alone.